When loading seller info fails on the user info screen, the "no response" case and the "server returned an error" case share one tangled failure branch. Each case should be handled on its own. With no response, the page shows the network-check message and a retry that reloads seller info. With a server error, it shows the server's message.

Right now, when the response is not the success case, a single else branch checks whether bean is null inside itself. If it is null, it changes the load view's fail text to "请检查你的网络连接". Otherwise it toasts bean.getCodeMsg(). Both paths then fall through to the same UI_Helper.showFaild call with a retry listener. The two failure modes behave differently, but that is hidden behind a nested null check and a shared tail. That makes it hard to see what each case does, and easy to break one when editing the other.

I'll lift the null case into its own else-if ahead of the final else. That branch changes the fail text and calls showFaild with a listener that calls loadSellerInfo(). The final else then only deals with a non-null bean: it toasts the code message and shows the failure view as before. Making the final else assume a non-null bean also keeps getCodeMsg() from ever running on null.

A test should pin down two things. A null bean shows the network message with no toast, and retry calls loadSellerInfo(). A non-null error bean toasts its message and still shows the failure view.